In FloatContainerView, the parameter of setContent is named just "v", so the code and its comment about parent ownership are harder to read than they should be. The parameter should get a descriptive name that says it is the content view. Behaviour stays exactly as it is.

Right now setContent(View v) reads videoContainer. If it is non-null, it clears any earlier surface so the container holds at most one video view. It then reads the field again and, if it is still non-null, adds v with LayoutParams(-1, -1), which means MATCH_PARENT in both directions. The comment next to that call warns that v must not already have a parent, or addView throws. A one-letter name gives that warning little to hold onto. Renaming the parameter to contentView makes the call and the comment say plainly what is being attached.

This is a pure rename. The parameter is local to the method, so callers are unaffected. The only other edit is the comment text, which must use the new name so it does not point at an identifier that no longer exists. Nothing about the null checks, the removal step or the layout params changes, so existing behaviour tests need no update and no new test is called for.